PromotionBottomSheetScreen's parameter names have changed. It now takes plain names like imageURL, title, subtitle, buttonTitle, consentTitle, consentSubtitle and a button-click callback, instead of promotion-prefixed ones and onChangeConsent. The promotion bottom sheet fragment still passes the old names, so it no longer compiles and needs updating.

The fragment's compose content calls PromotionBottomSheetScreen with promotionImageURL, promotionTitle, promotionSubtitle, promotionButtonTitle, promotionConsentTitle and promotionConsentSubtitle, plus onChangeConsent bound to requestOnChangeConsent. The screen's signature now uses the unprefixed names, and its callback is onClickButton, so these named arguments no longer match. I rename each argument at the call site and keep every value, still read from viewModel.state, the same. I pass ::requestOnChangeConsent as onClickButton, so tapping the button still drives the consent change. isLoading, isShowConsent and the two event-name arguments already match and stay as they are.

I could add a wrapper in the fragment that keeps the old names. That would only hide the rename, though, and leave two vocabularies in place. Since the arguments are named, a missed rename fails to compile instead of silently swapping values. I should probably check whether any other callers of the screen, such as previews, also need the new names. A UI test should confirm that the button tap still reaches requestOnChangeConsent.